In the routines that gather old downloaded documents and old annotations for cleanup, the cursor variables are named like methods (`getDocumnets`, which is also misspelled, and `getComments`). Reading the loops, they look like calls rather than result sets, and that slows review of the cleanup logic. Give these cursors clear noun names so the code reads correctly. Behaviour must stay exactly the same.

Both blocks build a raw SQL string. One selects `id` from `MandatosDB.documents` by `downloadDate` with `deleted = 0`. The other selects `documentid` from `MandatosDB.annotations` by `timestamp`, and both compare against `formatedDate`. Each runs the query through `mdh.getRawData` and walks the cursor with `moveToFirst`/`moveToNext`, adding column 0 to `DocumentIds`. It then closes the cursor and starts `ClearAppDataService` when the list is non-empty. The logic is fine. The problem is naming: `getDocumnets` and `getComments` read like getter calls, and the first is misspelled, so anyone skimming the loop has to check twice that these are Cursor locals.

I'll rename them to `documentCursor` and `commentCursor`, which say what they hold and how they're typed. Each is local to its own block, so the rename touches only its declaration, the `moveToFirst` check, the `getString(0)` call, the `moveToNext` loop condition and `close()`. Nothing outside these methods refers to them. I'm deliberately leaving the SQL concatenation, the `DocumentIds` naming and the close-not-in-finally pattern alone, so this stays a pure rename with no change in behaviour. No new test is needed. Existing behaviour should hold: the same IDs are collected and the same intent is sent.